Scanning a project's git repository has two problems. Parameters declared after the last mapping in a controller file are never saved, so the last endpoint loses inputs such as a required `amount`. The project's scan record also stays in memory and Redis after the scan finishes. Both should be fixed.

In the line-by-line parser, `apiAnaiyzeList` is only flushed onto the previous API when the next mapping line with `RequestMethod` appears. So whatever is gathered after a file's final mapping is dropped when the loop ends. The existing comment says as much. My fix is to flush once more after the loop, onto the last element of `list`. I guard on both collections being non-empty so a file without mappings does not throw. The comment then changes to say the trailing parameters are attached at the end of the lines.

For cleanup, the scan finishes `saveToDatabase` but never releases the project's key. I remove the entry with `remove(redisKey, Thread.currentThread())` and not a plain remove. That way a newer scan that has taken over the key keeps its record, and only when this thread still owns it do I clear the project directory and delete the Redis key. The test should check three things. `must_flag` is 1 for `amount` on API 7002. The map no longer has `scan:git:projectId:1`. The `/scan/redisKeyValue` lookup returns no data.